The shared network-availability helper is named with a typo (`isNetWrokAvaible`). That makes it hard to find and awkward to read at every call site. Give it a correctly spelled name, `isNetworkAvailable`, and update every activity and the application class that call it. Behaviour must not change.

In AccountAct the helper is used in two places. `onResume` checks the network before `initOrderData` and shows the `no_net` toast otherwise. The pay click handler checks it before opening `GoPayActivity`. The same check appears across many activities and in `ApplicationEx.onCreate`. The misspelling is the only problem. I am doing a plain rename rather than adding a correctly spelled alias next to the old name. Keeping both would leave two names for one check, and every caller is inside the project, so nothing outside depends on the old spelling.

The rename has to reach the definition in `Utils` and every caller at once, or the build breaks. A project-wide search for the old name, including files I have not opened yet, needs to come back empty. Conditions and negations stay exactly as they are. A compile is the real test. A small check that the renamed method still reports availability the same way would be enough.